A product review that contains an ampersand is not saved as written. Typing "Fresh & crisp every time" and submitting a rating should store and show exactly that text, with the reviewer, rating and review count all correct. Reviews with ordinary punctuation should survive submission whole.

The orders test rates a product 4 stars, types a review, submits, waits for "Reviewed Successfully", and then reads the product back from the server. It checks average_rating "4.00", review_count 1, reviewer "Ann" and the review text. The text it uses today, "Fresh every time", has no special characters, so it cannot catch the likely cause. The review is probably built into the request as raw query or form text without encoding, and an "&" then starts a new parameter and cuts the review short. The checkout work on addresses with "&" and "#", and the new android.net.Uri import in PlaceOrderActivity, point to the same class of problem.

I want the fix to encode each value where the request is built, rather than strip or escape "&" in the input field, so that the user's text reaches the server unchanged. I still need to look at the rating screen's request code to confirm how it builds the body. The test should use "Fresh & crisp every time" both when typing and when asserting the stored review. That pins down that nothing after the ampersand is lost and that it does not leak into another field, while the rating and count assertions stay as they are.